The reconcile test in RealmDiffTest asserts more than the result of a reconcile. Besides checking that rooms are matched, updated and deleted correctly, it counts how often the kept room's listener fires and compares the exact deletion, insertion and change ranges Realm reports, in a fixed order of two notifications. That ties the test to how many writes reconcile makes and how Realm describes them, so it could fail when nothing a user sees has changed. The test should check only the data reconcile leaves behind and that kept room objects stay the same objects.

Right now the test adds a change listener on the books room that counts its calls and expects exactly one. It also adds a collection listener on the rooms results that turns each OrderedCollectionChangeSet into a string through describe and ranges, and it expects that string to list two notifications in order: first the deleting commit, then the copy with b and c rewritten and d inserted. Those checks pin down the transaction structure inside reconcile and Realm's range arithmetic. If reconcile merged its writes into one transaction, or Realm reported the same rewrite with different ranges, the test would break even though the stored rooms were identical. Notification delivery also probably depends on the looper being idled under Robolectric, which is one more thing the test would rely on without meaning to.

I could loosen the string match or count only notifications, but any check on listener output still depends on commit boundaries. The assertions that matter are already in the test and I keep them: books is the same managed object at position 0, its name and room stats are updated, art is no longer valid, and no room with key "a" remains according to Room.getUniqueQuery. The object identity check is the part that shows reconcile diffs instead of replacing everything, so I leave it in.

The cleanup follows from that. I drop the booksChanged counter, both addChangeListener calls, the ranges field and the describe and ranges helpers. The OrderedCollectionChangeSet and ArrayList imports are then unused and go too, while List stays for the remaining code. Other tests in the suite are being trimmed along similar lines, with shared sign-in steps moving into SignedInToStandIn, but this file does not depend on that helper.